In the calendar grid, a recycled cell can keep what it showed for an earlier day. After switching to a filter that leaves out today, today's cell can still show a stale appointment count. A day with data can also keep today's red date text on its green background. Each cell should show only its own day's state.

The grid adapter's getView reuses convertView cells, and the branches set only some of a cell's state. In the today branch the date text turns colorRedDark and the background becomes nodata_background. tvCount is then left as the reused cell had it unless mDaysData contains today, in which case the branch probably shows the count itself. So when today lands in a cell that last showed a count, the old number stays visible. The branch for a day with data sets selected_bg_green and makes tvCount visible, but never sets the date colour. A cell that last drew today therefore keeps the red text.

I will reset both values inside the branches that own them. The today branch hides tvCount first, which keeps it INVISIBLE so the cell layout holds, and the mDaysData check can still show the count afterwards. The data branch sets colorWhite before it switches on the type. Resetting everything at the top of getView would also work, but setting each value in its own branch makes it clear what each state draws. The other branches may need the same check. For the test, I pick a filter that excludes today and bind today into the view of a cell that just showed a count, then check that tvCalendarCount is INVISIBLE.